The sample activity builds a word validator and a character validator but never attaches them to the EditText, so typing in the field validates nothing. The demo should actually validate input as the user types, which shows how the library is meant to be used.

In onCreate the activity finds the EditText, then creates an anonymous WordValidator and an anonymous CharValidator and throws both away. Each one overrides getErrorMsg and its checks, but nothing holds a reference or registers them, so the field has no listener. The comment says a string longer than 32 chars fails and exactly 32 passes, yet that rule can never run.

I'll keep each validator in a local variable and register one PSTextWatcher on the field through addTextChangedListener. It takes the EditText, the char validator, a boolean (false here), and the word validator. I'm not writing a custom TextWatcher in the activity, because the library's watcher is what the sample exists to show. I still need to check PSTextWatcher's constructor to confirm the argument order and what the boolean controls. A manual check should confirm that exactly 32 chars passes, 33 shows the word error, and a bad character shows the char error.